In the design's job-type detail report, a job filter applied while viewing any piece tab other than the first does not affect that tab. The list on screen keeps showing every job's slips, and the first tab is refreshed instead. Switching to another piece tab afterwards also does not reliably show that piece's slips for the chosen job. The filter should apply to the piece tab currently open, and it should still apply when the user moves to another piece tab. Otherwise the report is misleading for any design with more than one piece.

The detail activity listens for tab changes through TabLayout.OnTabSelectedListener, but its logic sits in the wrong callback. onTabSelected is empty. The block that looks up the cached JobTypeWiseDetailFragment for tab.position and brings it up to date sits in onTabUnselected. That means it works on the tab being left, not the tab being opened. Whatever it does, such as passing the current job filter and refreshing, probably lands on a page the user can no longer see, while the new page keeps stale data.

The filter path has a second fault. When the filter screen returns, refreshFragment looks up pagerAdapter.getCachedFragment(0), calls setJobId, and then onRefresh. The index is hard-coded, so the first piece's page always gets the filter, whichever tab is open. With pieces sorted by name, for example Bottom then Top, a user on Top who picks Embroidery still sees Top's full list, and only Bottom changes.

My fix is small. I will move the body from onTabUnselected into onTabSelected and leave onTabUnselected empty, so the newly selected page gets the update. In refreshFragment I will use viewpager.currentItem in place of 0, so the filter result reaches the visible page. I could instead push the job id to every cached fragment at once. But pages the adapter has not created yet would miss it, and the selection handler is already the natural place to sync a page as it comes into view, so fixing the callback covers both cases. I still need to check that onTabSelected carries the activity's current job id into the fragment, not only a refresh. The test relies on Bottom showing only the Embroidery slip after the switch.

There are edge cases. getCachedFragment can return null for a page not created yet, and the moved block already checks for that. When the page is built later it probably reads the job id at creation time, which I should confirm. refreshFragment casts to a non-null type and then tests for null, so a missing cached fragment at currentItem would still throw on the cast. That is unchanged in kind from today and should be rare, since the visible page is always created. onTabSelected also fires on the first selection during setup, so the extra refresh there must be harmless.

The test has to build real data. It needs a second job, Dyeing, and a second piece, Bottom, on a design. It needs slips on design 901 so that Top holds JS-7 (Embroidery) and JS-7427 (Dyeing), and Bottom holds JS-7428 (Embroidery) and JS-7429 (Dyeing). A small helper will write the slip master, design info and colour rows per slip. Another helper will read the job slip numbers from a page's rv_jobslip through the fragment manager, using the pager's switcher tag.

The test will open the detail for D-901 and select tab 1 (Top), then check that it lists two slips. Next it taps img_share, launches the filter activity from the started intent, picks Embroidery, applies, and feeds the result back with receiveResult. It then checks that page 1 lists only JS-7. Last, it selects tab 0 (Bottom) and checks that page 0 lists only JS-7428. That pins down both faults: the filter reaches the tab in view, and it carries over to the tab selected next.